The adapter and touch classes extend and call RecyclerView support types under short, unclear names such as `fd`, `ed`, `g`, `e()` and `a()`. Nobody can tell what they mean or which framework callback they override. They should use the real RecyclerView and ItemTouchHelper API names.

Right now FavoriteStopViewHolder extends `fd`, imported from the support widget package. Its onClick passes `e()` to `adapter.positionListener.onPositionSelected`. The comment says this is the holder's adapter position, read at the moment of the click. So `fd` is RecyclerView.ViewHolder and `e()` is getAdapterPosition. I am renaming in place rather than wrapping or adding helpers, because the behaviour is already correct and only the names hide it. Nothing about when the position is read changes.

The other view holders and adapters need the same treatment. BusRouteAdapter and BusRouteCursorAdapter become RecyclerView.Adapter, and their `a`/`b`/`e()` methods become getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. DragReorderCallback becomes ItemTouchHelper.Callback with onMove, clearView, getMovementFlags and the related callbacks. If any signature is mapped to no real supertype method, @Override should fail the compile. A test should check that a row click reports the current adapter position, and that a drag still triggers exactly one move() when the item is dropped.